Several assessment and content activities each keep a single Disposable field for their network upload and override onDestroy only to dispose it. This boilerplate is repeated and easy to get wrong. All RxJava subscriptions in these screens should be released when the activity is destroyed, handled in one place.

Right now this activity stores the subscription from sendScData's observer in sendDisposable during onSubscribe. It overrides onDestroy to dispose it if it is non-null and not already disposed, then calls super. The same pattern appears, field and override alike, in SMPinguActivity, RzzaPinguActivity, YyscPinguActivity, SmzlPinguActivity, JlzaPinguActivity, SjsrzpPinguActivity, LnyyPinguActivity (as submitDisposable) and SmbkActivity (as smbkDisposable). One field also holds only the latest Disposable, so a second submit overwrites the first and leaves the earlier one untracked.

I plan to rely on a shared `disposables` container in BaseActivity, probably a CompositeDisposable. Each onSubscribe adds its Disposable to it, and I can drop the per-activity field and onDestroy. I still need to confirm BaseActivity declares `disposables` and clears or disposes it in its own onDestroy. Otherwise requests would outlive the activity. A test should check that destroying the activity disposes an in-flight send and that repeated sends are all tracked.